Download-related log entries are tagged with the module code "60002", which is typed as a bare string literal every time a DownloadLogBean is built in KyxUtils and in SDcardActivity. Nothing in the code says what that number means. If the code ever changes, every copy would have to be found and edited by hand, and a typo in one of them would silently send events to the wrong bucket. The download-module tag should have a single, named definition that the analytics library owns. Every place that logs download storage problems should use it, and the values it reports should not change.

In KyxUtils there are four places that build a DownloadLogBean with the literal "60002". Three are in the low-space branches, where the toast asks the user to insert a storage card or clear device space, and then the code sets EVENT_DETAIL_SDCARD_NOTENOUGH, the log session id and the title. The fourth is in the path that records the download path and storage size. SDcardActivity has one more such construction inside its own try block. Nothing explains the number, and the same magic string is copied across two files.

I'll point all of these at AnalyticsType.ROOT_DOWNLOAD_MODULE in the analytics statistics package and add the import to both files. I could add a private constant in KyxUtils instead, but that would still leave SDcardActivity with its own literal. The module id belongs next to EventId and DownloadLogBean in the analytics layer, so that is where the name should live. I still need to check that ROOT_DOWNLOAD_MODULE exists, that it resolves to exactly "60002", and that its type fits the DownloadLogBean constructor. Otherwise the reported data would shift or the build would break. I should also search the rest of the project for other "60002" literals, because other callers probably build download beans the same way.

The surrounding behaviour stays as it is. The try blocks still swallow failures, the toasts still show first, and the setters are untouched. A test should build a DownloadLogBean the way each call site does and assert that the module field it carries equals "60002", the same value the literal used to give. That pins the constant's value so a later edit to AnalyticsType cannot quietly re-tag download events.